The launcher's join dialog has a reservations view next to the meeting list, but nothing verifies it. The only existing check covers listing the user's meetings and joining a locked one with its password. A host needs to see his upcoming reservations there, with himself shown as host, and needs to be able to rename one, cancel one after confirming, and start one. Starting a reservation should open it as a live room: a whiteboard with no documents, carrying the reservation's title and a server address. This flow should be exercised end to end so it cannot break unnoticed.

Today the join dialog test creates meetings with `HttpRequestLivePTCreate` through a `MeetingServerSession`. It then builds `MainLauncherActivity`, clicks `BtnJoinMeet`, picks a room, enters its password, and checks that `ROOMINFO_Holder.getTransferData()` holds the right conference sequence. The reservation side of the same dialog has no coverage. That covers the reservation button, the edit dialog reached from a list item, the cancel path and the per-row start button. The class comment should also say that reservations are now covered.

I add a second test in the same style. It seeds two reservations, "Weekly" and "Daily", with `HttpRequestLivePTReservationCreate`, calling `results.next()` after each request the same way the existing seeding does. Both start times are tomorrow, formatted as `yyyyMMddHHmm00` with `Locale.US`. A time in the past could plausibly be filtered out or refused as expired, and a fixed date would eventually go stale, so a relative time is the safer choice. Fixing the locale keeps the digits stable on any machine, which is why I need `SimpleDateFormat`, `Date` and `Locale`.

Driving the UI runs into a guard in `G` that apparently rejects a second click within about a second. So I call `G.setButtonEnable()` before every tap after the reservation button, and `MainLauncherActivity.setButtonEnable()` before the launcher button. Opening a reservation means calling `performItemClick` on the list and then waiting for a new dialog. The helper first remembers the current latest dialog and waits until `ShadowDialog.getLatestDialog()` returns a different one. Otherwise it could read the list dialog again and fail by accident. A small `tap` helper acts on whichever dialog is latest, and `title` reads the title view of a row.

Network replies arrive asynchronously, so every step waits with `MeetingServerSession.runMainLooperUntil` instead of asserting right away. After the rename I wait until the list has two entries and row 0 reads "Monthly". Checking the count alone could pass before the refresh arrives, and checking the title alone assumes the order holds. I also assume the server keeps reservation order stable after an edit; that still needs a look. Cancelling takes two taps: `reservation_edit_btn_cancle`, whose spelling is odd but is the existing id, and then `popup_right_button` on the confirmation popup. After that the list must shrink to one entry.

Then the test starts the remaining reservation with the row's start button. It waits for `peekNextStartedActivity()` to return something, then asserts `EXTRA_WHITEBOARD_CREATE` is true. The transfer data should be a `ConferenceInfoElement` titled "Monthly" with a non-null socket address, which shows the reservation became a real room rather than an empty shell. The host column check expects `ann@example.com`, which is probably the login that `mToken` belongs to; I should confirm that in the setup.

Other files probably have to change too. The session's server side probably needs to answer reservation create, list, update, cancel and start requests, and the dialog code may need fixes wherever this flow turns out not to work. I still need to check which of these already exist. The test should pin down five things: the listed count and host, the rename reaching the list, the cancel removing exactly one entry, the start opening a whiteboard with no documents, and the started room's title and address.